Several fragments carry noisy code. Anonymous listeners qualify calls with the outer class name (FaxianFragment.this.LoadData(), FmAllFragment.this.isVisible), and one-use local variables exist only to feed the next call. The code should read cleaner with behavior unchanged.

In FaxianFragment, the pull-to-refresh listener and the empty-view click listener both call FaxianFragment.this.LoadData(). The qualifier is redundant unless the anonymous inner class (the listener, or the View.OnClickListener) has its own LoadData, and that probably isn't the case. I still need to check that nothing in those interfaces or in the recycler view's listener type declares that name before dropping it. The same applies to isVisible inside FmAllFragment's broadcast receiver: BroadcastReceiver would need a field by that name to shadow it, so I'll confirm it has none.

The temporary recordList in the response handler and the int i1 in DiscoverFragemt's locate loops can be inlined, since each is used once on the next line. Evaluation order and behavior stay the same: list.clear() still runs first inside the null check, and the loop still breaks after the first channel with isLocate == 1. Existing behavior tests should be enough to cover this. No new test is needed beyond confirming that refresh and locate-tab selection still work.